Two reports from the game's activity go out wrong. When a QQ share finishes, the result message goes into the JSON sent to the game without escaping. A message with a quote or similar character then yields invalid JSON. Separately, when an in-app purchase BI report gets a reply, the sync flag is chosen by the model's status at reply time, not the status it was sent with, so the wrong stage can be marked synced. Both should report accurately.

In the QQ share callback, the message is String.valueOf(object) and is wrapped in literal quotes to form the "status" field. A quote, backslash or newline in that text breaks the JSON the game side parses. JSONObject.quote already produces a quoted, escaped JSON string, so I use it for the status value. That also covers a null object, whose text is "null", and it saves writing escaping by hand. The errCode field is an int and stays quoted as it is now.

In sendIAPBiModel, the response listener reads model.get_status() when the response comes back. The model object is shared, and the purchase flow probably moves it from "start" to "purchasing" to a result while a request is still in flight. A late answer to the "start" report would then set purchasingSync or resultSync instead of startSync, and that stage would never be resent. So I capture the status in a final local before building the request, and branch on that local. Copying the whole model is more than needed, since only the status picks the flag. The model is still updated and stored after the flag is set. The comment has to say the flag now depends on the status sent, not the current one. A test should send a "start" report, change the model's status before the response arrives, and check that startSync, not purchasingSync, gets set. A second test should share with a message containing a quote and check that the callback string parses as JSON.